The activity screens still use explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)`. These casts are redundant, clutter `initView` and the view holders, and probably raise lint or IDE warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the related audition, course and video-download screens.

In `HomeCourseAuditionActivity.initView`, each view field is assigned through a cast, such as `(TextView)` for `mTVRight`, `mTVAuditionName`, `mTVTeacher` and `mTVExamName`, `(Banner)` for `mBanner`, and `(LinearLayout)` for `mLLClassAudition` and `mLLDoExam`. Since `findViewById` became generic in API 26, it infers its return type from the assignment target, so these casts add nothing. I'm assuming the project compiles against a recent enough SDK, which I should confirm. Removing the casts leaves the fields' declared types unchanged and keeps the same runtime check. A wrong layout type still fails with a ClassCastException at assignment, and nothing else here moves: the visibility and text setup on `mTVRight` stays the same.

The same pattern runs through the video download, downloading and my-class activities, including the `itemView.findViewById` and `view.findViewById` calls in their ViewHolders. I'll clean them all together so the codebase is consistent. I won't switch to view binding, because that would be a much larger change. A test only needs to confirm the screens still inflate and bind their views as before.